Finishing the super soup gives one effect at amplifier 255, which is outside the signed byte range effect amplifiers are probably stored in. It likely wraps to a negative value once saved or synced. The soup should give the highest amplifier that survives intact, still far above its other effects.

When the soup is finished, `SuperSoupPlayerFinishesUsingItemProcedure` applies a series of `MobEffectInstance`s. Most use amplifier 10, but `MobEffects.f_19621_` gets 255 for 600 ticks. The comment says this shows as level 256. I believe amplifiers are written out as a single signed byte, so 255 probably comes back as -1 after a save/load or network round trip. The player would then keep a broken or near-zero effect instead of a huge one. The fix is to cap the amplifier at the largest value a signed byte holds, 127. I will use `Byte.MAX_VALUE` rather than a bare 127 so the reason for the ceiling is in the code itself.

The duration of 600 and the other effects stay as they are. The comment needs rewording to say 127 gives level 128, which is still far above the others. In `ItemHooksTest`, the assertion on the soup's amplifier for `f_19621_` changes from 255 to 127, and the check that the duration is 600 stays. A round-trip test through save data would be a useful addition to pin down the wrapping itself.